AdManager in app.ads2 no longer fits the rest of the ad code. It still calls helpers and internal ad classes with unclear names, and it assumes every stored native ad has one concrete type, so destroying any other kind throws. It refers to the old utility package, the old banner size type and an interstitial id field that the key classes no longer offer. AdManager should build against the current ad managers, key classes and shared utilities. It should destroy native ads through their public API and keep its present country-targeting and banner behaviour.

Today AdManager reaches into code it should not depend on. When it tears down a native ad, it removes the entry from nativeAdProvider.unifiedNativeAds and then casts the UnifiedNativeAd to h5. It calls destroy on that object's field a, catches RemoteException and hands it to fm.zzc. The Facebook country-targeting check uses mm1.f to decide whether a string is empty. The names h5, fm and mm1 are unclear and say nothing about intent. The cast also fails with ClassCastException for any ad that is not that exact type, as the comment above it admits.

The rest of the ad layer has already moved on. AdMobAdManager now exposes loadInterstitial, the method that used to be called showInterstitial. Banners are sized with AdSize2 rather than a separate banner size enum. BitmapResizer and Logger now live in common.util. The new initializer fills AdmobKeys with bannerId, fullId, advancedId and rewardId, so there is no interstitialId left to read. AdManager has to follow all of that or it will not compile against the current code.

For destroy, I want to call unifiedNativeAd.destroy() directly. That is the public method on UnifiedNativeAd. It works for whatever implementation the SDK hands back, and it does not declare RemoteException, so the try/catch and the fm.zzc call go away. I keep the removal from the map before destroy, so the comment about the map no longer holding the ad stays true. For the emptiness checks I use TextUtils.isEmpty, which is true for null and for an empty string. That is probably what mm1.f meant here, since both calls guard a split and a loop against missing input. I will still confirm that no caller relied on a whitespace-only string counting as empty. The comparison itself stays exact, with no trimming, so "US, CA" still yields " CA" and does not match "CA".

The interstitial loads in the fallback listener path and in the init path now pass config.admobKeys.fullId to loadInterstitial. createBanner takes AdSize2 instead of BannerAdSize. The import swaps go along with these, moving to common.util for BitmapResizer and Logger and to adkit.AdSize2 for sizes.

What else needs a look: every caller of createBanner must now pass an AdSize2. The Facebook BannerAdProvider path inside AdManager probably needs to accept the same type. AdKeys and AdmobKeys need to carry fullId, which the initializer suggests they do. The AdMobAdManager.loadBanner that createBanner eventually reaches already takes AdSize2. I also need to make sure no other code still reads admobKeys.interstitialId or imports the old banner size type.

Tests should pin down the following. Destroying a stored native ad calls destroy() on whatever UnifiedNativeAd is in the map, including a plain mock. The entry is gone from unifiedNativeAds afterwards. Country targeting treats a null or empty target list, and a null or empty country code, as no match. "US,CA" matches "CA" while "US, CA" does not. Both interstitial paths request the unit in admobKeys.fullId. createBanner with enabled or nativeEnabled off, or with no network, still calls OnCloseAds on a non-null listener.